The expense list's period filter only offers ranges ending today of up to six months. Users who want to review a full year of spending have no option for it. Add a last-twelve-months choice that loads expenses for the past year, ending today, the same way the shorter ranges do.

The spinner's selection handler switches on the chosen position. Positions 2, 3 and 4 each build selectQuery from query(1), query(3) and query(6). Each then clears dataArrayList, reloads it through databaseHandler.getAllexpensedata and calls startLoadData. There is no case for a twelve-month range, so such an entry has nothing to run when picked. The simplest fix follows the existing pattern. I add a case 5 that calls query(12) and repeats the same clear, reload and startLoadData steps. I also update the comment so it says positions 2 to 5 map to 1, 3, 6 and 12. I don't need to change query itself, because it probably already takes any month count.

The spinner entries probably live in a string array or adapter elsewhere. That array needs a new item at index 5, or the case can never be reached. I should check that nothing else sits at that position, such as a custom-range option, since adding an item would shift it. A test should select position 5 and confirm that selectQuery equals query(12). It should also check that only expenses from the last year, ending today, appear, and that positions 2 to 4 behave as before.